The gallery screen leaks resources when it saves images and sets wallpapers. If copying an image to storage fails, a partial, corrupt file is left behind. The MediaStore cursor used to look up a content URI is never closed. The asset stream given to the wallpaper manager is never closed either. Repeated use leaks file handles and cursors and leaves junk files in the user's gallery. All of these should be cleaned up, whether the operation succeeds or fails.

In Gallery137970, the save path copies data to destFile and then broadcasts a media scan. When an IOException occurs, the catch block only prints the stack trace, so a half-written file stays on disk. I delete destFile in that catch. The URI lookup queries MediaStore and reads from cursor, but the cursor is never closed. I close it once the lookup ends, with a null check because the query can return null. I put the close after the branch that may set contentUri to null, so every path reaches it. Both wallpaper paths, the one inside the dialog callback and the direct one, open an asset and pass it to wpManager.setStream without closing it. I use try/finally there, not a close after the call, because setStream can throw and the stream still has to be released.

The Content activity has the same leaks and needs the same fixes. A test should check that a failed copy leaves no file behind, and that the stream and cursor are closed even when setStream or the lookup fails.